When a TV channel page is closed while its video keeps playing in the tiny floating window, today's programme list from that closed page keeps reloading every minute. A destroyed page should stop its loading work so it no longer fetches data for a screen nobody can see.

In the list fragment's onDestroy, the adapter gets onPageShown(). The comment above that call says the adapter owns the loading work and should release it when the fragment goes away. Telling it the page was shown probably keeps or restarts the once-a-minute reload instead of stopping it. The program fragment's onDestroy has the same problem: it calls onPageShown() on its presenter.

Instead of inventing a separate teardown path, I want to send both objects a state change through updateState, using an IntBox holding 1. I still need to check that updateState exists and that 1 is the value it treats as "page gone" and cancels the reload for. The existing null checks stay.

The test should open the detail activity and start the float video service. It should wait until today's list shows 3 programmes, switch to the tiny window, then finish and destroy the activity. Next it adds one more programme to the server store and idles the main looper for a minute. Once loading is finished, the list should still show 3 items.